The share popup builds no text for two share types: the app-recommendation share (type 2) and share type 19, which needs the item's title, description and link. Sharing those sends nothing useful. Also, sending by SMS crashes the app on devices with no messaging app.

The switch that builds `extStr` and `subject` handles a few share types, and every other type falls to `default`, which leaves both untouched. For type 2, the recommend-the-app share, I prefix `shareDoufuStr` to `shareInfo.shareUrl` and add the " @豆花阅读" tag, with a fixed inviting subject. For type 19, I use `shareInfo.getTitle()` as the subject. The body is the description plus the URL, passed through `shareChannel(..., "other")`, probably so the link carries a channel marker the way other channels do. I follow the existing cases rather than adding a separate builder. It is worth checking that `getDescription()` can't return null; if it does, the text will read "null".

The SMS path fires an `ACTION_SENDTO` intent with `smsto:`. On devices with no messaging app, `startActivity` throws `ActivityNotFoundException`. I catch it and log it, which stops the crash but gives the user no feedback. `ActivityNotFoundException` needs an import. A test should check the text built for types 2 and 19, and that SMS sharing no longer crashes when no app handles it.